After a mindful-eat button is bounced, it does not come back to where it started. It ends up shifted vertically instead of resting at its normal position. The bounce should finish with the button back at rest, so the row of eat buttons stays aligned after the animation.

Right now `run()` chains `translationY(offset)` and then `translationY(-offset)` on the same animator. The second call replaces the first, so the button animates to `-offset` and stays there. A `withEndAction(null)` is also tacked on, and it does nothing. The runnable is meant to undo the drop that `bounceIcon` applied, since it moved the button down by `offset`. What it should do is animate back to a translation of zero, not flip to the negative offset.

I'm targeting `translationY(0f)` instead of trying to compute a relative target. That way the button lands at its layout position no matter what translation it actually reached, which also covers a bounce cut short partway. I'll keep the `BounceInterpolator` and the 600 ms duration, drop the no-op end action, and update the class doc to match. `offset` is now unused in `run()`, but I'll leave the constructor as it is. A test should check that after the animation the button's `translationY` is 0 whatever offset was passed in.